Every entry in the supported-actions enum carries its action id as a bare number: 104 for shutdown, 200 for approve, 113 for the uninstall OTP, and so on. The project already keeps these ids as named constants in its shared app constants. Because the two are not linked, they can drift apart without anyone noticing, and a reader cannot tell what a number means without looking it up. I want each enum entry to take its id from the shared definitions, so there is one source of truth. No id value and no behaviour should change.

The `SupportedAction` enum opens every entry with an integer id, followed by the name string, list icon, dialog content and other flags. Today each id is typed as a literal. The device actions run from 100 to 113: uninstall agent, remove agent, scan, deploy patch, shutdown, restart, wake on LAN, scan all, device decline, device approve, lock, hibernate, standby and the device uninstall OTP. The patch actions run from 200 to 203: approve, unapprove, decline and download. The rest of the app probably identifies actions by these numbers, and `AppConstants.DeviceActions` and `AppConstants.PatchAction` already name them. So the same fact lives in two places.

That duplication is the whole problem. Several comments in the enum stress that entries must be told apart by id rather than by name or strings. PATCH_SCAN and PATCH_SCAN_ALL share everything except the id. DEVICE_DECLINE shares its display string with DECLINE. If a constant were renumbered and the enum were missed, lookups would quietly land on the wrong action. Pointing each entry at the named constant fixes that and makes the entries readable.

I'll import `AppConstants.DeviceActions` and `AppConstants.PatchAction` and use them directly. That matches the qualified style the enum already uses for `FrameworkR` and `RapR`, and it keeps the enum depending on the constants, not the other way round. I could move the numbers into the enum and have everything else read `SupportedAction.X.id`, but the constants are probably used in places that never deal with `SupportedAction`, such as request building. That route would ripple across the codebase for little gain. Defining fresh constants in the enum's companion object would just create a third copy.

The mapping is not always name-for-name, so I have to match by value. PATCH_SCAN uses `DeviceActions.SCAN`, PATCH_SCAN_ALL uses `SCAN_ALL`, and GET_DEVICE_UNINSTALL_OTP uses `DEVICE_SPECIFIC_UNINSTALL_OTP`. The device-level approve and decline use `DEVICE_APPROVE` and `DEVICE_DECLINE`, not the `PatchAction` ones, and that difference is exactly why they are separate entries. Before I swap anything, I still need to open `AppConstants` and confirm that each constant holds the literal it replaces. For example, `DeviceActions.SHUTDOWN` must be 104 and `DeviceActions.SCAN_ALL` must be 107. Each constant also has to be an `Int`, so the constructor parameter accepts it. If any value differs, this becomes a behaviour change, and I would stop and sort that out first.

Nothing else should need editing. `operationType`, the rating persistence keys, the critical and auth flags and all resource references stay untouched. The inline note on DEVICE_APPROVE about staying next to Decline stays too. The KDoc above PATCH_SCAN_ALL still says "only the id 107 tells the two apart". That stays accurate if the constant really is 107, though naming the constant there might age better.

A unit test should pin every entry's id to its expected literal, for example PATCH_SCAN_ALL to 107, GET_DEVICE_UNINSTALL_OTP to 113 and DOWNLOAD to 203. That catches a mis-mapped constant now and an accidental renumbering later. A second check should confirm that the ids across `SupportedAction.values()` are unique. Otherwise two constants that accidentally share a value would silently break lookups by id, which matters most for the scan pair and the two decline entries.